The URL check in the text input dialog compares the result of `ValidateLinkUtil.checkUrlType` against bare numbers (0 and 3). Readers need the nearby comments to know what they mean, and the check breaks silently if the utility renumbers its result codes. It should use the utility's own named result types, with no change in behaviour.

When the user confirms input in `TextUIDialog`, the code calls `ValidateLinkUtil.checkUrlType(activity, newText)`. If the result is 0, it shows the invalid-URL error. If it is 3, it shows the app-not-exist error. Both cases return early, and any other value is accepted. The literals are only explained by the comments beside them, and they tie this dialog to numbering that the utility owns. I am switching the comparisons to `ValidateLinkUtil.TYPE_INVALID` and `ValidateLinkUtil.TYPE_APP_NOT_EXIST`. No other file needs to change, so I am relying on those constants already existing there. I still need to confirm their values really are 0 and 3, or the set of blocked results would shift.

This is a pure readability and coupling fix. The error strings, the early returns and the accept-everything-else behaviour all stay the same. The existing comments can stay as extra context. A test should check that an invalid link and a link whose app is missing each set the matching error on `textInputLayout` and do not save, and that other result types still go through.